The poll "add people" screen (`PollContactFragment`) no longer compiles. `ContainableFragment` now exposes its configuration as Kotlin properties (`layoutId`, `rootLayoutId`, `isRootFragment`, `showsAdBanner`) rather than getter methods. Several classes this screen uses have also changed shape: the create-poll view model, the contact adapter, the `Participant` model and the container's foreground-visibility call. The fragment needs to build against these new shapes. It must behave exactly as before: pre-checking saved selections, toggling "select all" for employees and clients, and writing the chosen people back when Select is tapped.

Today the fragment keeps private fields for its layout id, root layout id, root flag and ad-banner flag, and exposes them through overrides of `getLayoutId()`, `getRootLayoutId()`, `isRootFragment()` and `getShowsAdBanner()`. The base class now declares these as properties, so those function overrides no longer override anything. The same migration is happening across other fragments, such as the series, episode, premium and forgot-password screens. I want this one to follow the property style. The `@JvmName` bridge functions that some of those screens add are not needed here, since nothing probably calls these getters from Java.

For `layoutId` and `rootLayoutId`, I make the existing fields the overrides directly. `showsAdBanner` becomes an `override var`, which keeps its current mutability. `isRootFragment` is different. The backing flag is the private mutable `isRoot`, which is probably assigned elsewhere in the class. So I override `isRootFragment` with a getter that reads `isRoot`, rather than renaming the field and touching every place that sets it. The `themedElements` override is already a property and stays as it is.

The collaborators changed too. The view model no longer offers `selectedParticipants` and `participants` as Kotlin properties. It now offers `getSelectedParticipants()`/`setSelectedParticipants(...)` and `getParticipants()`/`setParticipants(...)`, which suggests it is Java or uses explicit accessors. The adapter's `getSelectedUuid()` is now reachable as the `selectedUuid` property. `Participant`'s `check` flag is now read and written as `isCheck`. `ContainerAbstract.setActivityForegroundVisibility` now names its second parameter `isPremiumView` instead of `animated`. My named argument has to follow that rename. The call still passes `false`, but I should confirm `false` is the right value under the new meaning rather than assume the two parameters are equivalent.

Each of these is a mechanical rename at the call sites, and none changes the logic:
- The select button stores `pollContactAdapter.selectedUuid` into the view model and then goes back.
- The employee and client board setup either checks everyone when the "select all" switch is on, or derives each person's `isCheck` from the adapter's selected UUIDs.
- `onCompleted` restores check state from the saved selected participants. Failing that, it uses `selectedParticiapntUuids`, whose misspelled name is unchanged.
- On first load, `onCompleted` stores the list and registers every UUID with the adapter. On later loads it registers the saved selection and re-derives the employee and client flags.

There are edge cases to preserve:
- When both the saved selection and the UUID list are empty, no flags are touched.
- The first-load check keys off `getParticipants().isEmpty()`, so passing `participants.toMutableList()` to the setter must keep storing a mutable copy, as before.

The keyboard listener's early return, when the padding state equals `keyboardIsShown`, stays as it is. Other screens that call the renamed view-model, adapter or `Participant` members, and any Java callers of the old fragment getters, probably need the same treatment and still need a look.

A test should check the following:
- Selecting people, tapping Select and reopening the screen shows the same people checked, on both the employee and client boards.
- Turning "select all" on checks everyone, and turning it off falls back to the adapter's selection.
- The fragment still reports its layout id, root layout id and non-root, no-ad-banner configuration through the new properties.